The news summary screen's translation-language list uses an inconsistent language model. The activity, the popup adapter, its click listener and the action handler refer to different language classes, and the activity builds the list type from a different helper. The code should use one language model throughout, so the popup shows names and selection from res/raw/languages.json correctly.

Right now NewsSummaryActivity imports TranslateLanguage from the language package and builds the Gson list type with LanguagesTypeToken().buildType(). TranslateLanguageAdapter, SelectNewsCategoryClickListener and IndicesActionHandler work with a LanguageItem type instead, and the token class extends a GenericTypeHolder<List<LanguageItem>>. The parsed items, selectedLanguage and targetLanguage therefore disagree about what a language is. The adapter's cast of languageItems entries and its getDisplayName call depend on which class Gson actually produced.

I'm settling on a single TranslateLanguage in the translate package, with a public code field, a name map keyed by display language, and a getName that falls back to the "en" entry. The token class becomes a plain Gson TypeToken<List<TranslateLanguage>>, so the activity reads its type property directly rather than calling a custom builder. The adapter switches to getName, and the listener and handler change their field and local types. Other users of LanguageItem or of the language package probably need a check. A test should parse the raw languages file, confirm the items come back as TranslateLanguage with codes, and check that getName falls back to English when a display language is missing.